The goods detail page shows a listing's title, price, seller and the fields of its kind, but never its pictures. Sellers upload pictures for their listings, yet a buyer who opens one sees no image and has nothing to judge the item by before ordering. The detail page should fetch the listing's pictures, show the first one, and let the buyer tap it to browse them all. When a listing has no pictures, or they cannot be loaded, the page should look as it does today, with no empty picture area.

Right now GoodsDetailFragment's onCreateView sets the title and price, calls bindRows for the kind-specific fields, then sets up the quantity input and the buy button. Nothing on the page refers to pictures. Pictures are stored per listing under its trade number, and PicList.requestPics can fetch them by goods.tradeNo, so the data is available. The page just never asks for it.

I'll start the request from onCreateView, right after bindRows. The result comes back through a PicList.PicListener, which asks two things: whether the request has been cancelled, and what to do with the result. Because the answer can arrive after the user has left, the cancel check has to follow the fragment's lifecycle. I want to confirm against FragmentRoot that the value I return is true only after the fragment is gone, not while it is still on screen. Otherwise the pictures would be dropped on a live page. Showing the result goes in a small showPictures helper. It reuses the existing LoadingImageView, which already supports a list of uris, attaching to the fragment, and loading one uri. It passes all the urls so a tap can open them all, then loads the first.

The edge cases are a null PicList, for example when the request fails, and a list with no urls. In both, showPictures returns early and leaves pic_container hidden. That means the layout has to gain pic_container and pic_view, with the container hidden by default, so a listing without pictures looks the same as before. I ignore the success flag and message. A failure shows up as no pictures, which is fine for a purely visual extra and better than a toast on every detail page. The class comment should also mention pictures.

For the test, I'll extend the existing browse test that opens the 装备 category and taps 法师头盔. After the existing text checks, it should wait until pic_view is shown and its current uri ends with /pics/P4001. That proves the request went out with the right trade number, the container became visible, and the first picture was loaded.